The book detail screen wants to use AlignedTextView for the book's intro. Today that view lacks calls the screen makes on it: reading the text back as a String, setting line spacing from a single extra value, and setting fold, paragraph-spacing and big-first-character options. It needs to accept them so the screen builds and shows the intro.

AlignedTextView is a thin TextView subclass today. It sets gravity from an align value and picks its text colour by night mode through setColors. The detail screen treats the intro view as if it had a richer API. It reads getText() as a String, passes one int to setLineSpacing, and calls setLineFoldable, setPrgExtSpacing and setBigCharTextColor. None of these exist here, so the screen can't use this view as it is.

I'll override getText() to return super.getText().toString(). Java allows the narrower return type, so callers that expect a CharSequence still work. The single-int setLineSpacing passes the value on with a multiplier of 1f. Folding, paragraph spacing and the big first character have no drawing behind them here, so I'll make them no-ops and say so in a comment, not fake partial support. A detail test should check that the intro text appears once the content is visible. It should not check folding or spacing.